The info screen's location for a file reads as the file's full display path, naming its storage by title. It should instead show where the file lies: the storage's own label followed by the folder inside that storage. That tells users which storage and which folder hold the file.

Today `labelFor` just forwards to `getDisplayPath`. That builds the storage title plus the path below the root, which probably includes the file's own name. The location should name the folder, not repeat the file. When the storage is a `StorageRootInfo`, I take its `getLabel(context)` and append the parent folder's path relative to the storage root. I build this in `labelFor` rather than changing `getDisplayPath`, because other callers may rely on that method's current form.

I fall back to `getDisplayPath` whenever I can't compute this cleanly. That covers a storage that isn't a `StorageRootInfo`, a missing file or parent, a missing root, or a parent that lies outside the root. For the containment check I compare with a trailing "/" on both sides, so a sibling such as "/x/root2" isn't taken as being inside "/x/root". A file sitting directly in the root yields just the label. The new InfoActivityTest opens files through HOME. It should pin down that the location row shows the storage label plus "/Pictures" for a photo there.